ColumnReduce's debug invariant check still asks the signal hub whether the invariant-check level is on through `config().levelFilter()`. The other inference and model classes ask through the hub's bus. Bring this guard in line with them so that every debug check decides the same way whether it runs.

Today the constructor registers itself and then casts `SignalHub.MODULE$.config().levelFilter()` to `BinaryFunction`. It calls `apply` with `InvariantCheck.MODULE$` and the context from `ColumnReduceContextHolder`, and unboxes the result with `Predef.unboxBoolean`. Sibling classes such as `CombineEquations`, `Solver` and `CloseCertificate` are moving to one form: they cast `analysis.SignalHub.MODULE$.getBus().a()` to `C.Q_2` and call `a(level, context)`. The `a` and `Q_2` names are unclear, but that is the shape the other call sites now share. Leaving ColumnReduce on the config path would split how the gate is looked up.

I'll copy the sibling pattern exactly rather than wrap it in a local helper, so the sites stay easy to compare. Unlike the sites that change `PreCheck` to `A.au`, this one keeps `InvariantCheck.MODULE$` and its existing context, as `CombineEquations` does. The check body, where fixed sources or a non-invertible kernel A coefficient fail, stays untouched. The `BinaryFunction` import may become unused and needs a look. A test should pin two cases: with the invariant level enabled, an invalid source trips the check; with it disabled, the check body is skipped.